The single-call activity test checks the call-record upload by matching on the callee's `to_bid` of 20002. That match does not tie the upload to this particular call. The check should confirm that the record uploaded after hangup belongs to the call session the test actually ran.

Right now the test in `HYSingleCallActivityTest` starts the call and injects a remote answer. It waits for the timer, hangs up, then waits for one `talk_billings` request with uid 10001 and one `talk_records` request with `to_bid` 20002. Matching on the callee id is weak. Any record aimed at that user would satisfy it, even one with the wrong or missing call id. So the test never proves the upload is linked to the session. The session's own identifier is the natural key. I read `getCallId()` from `RongCallClient.getInstance().getCallSession()` before injecting the answer, and the session should still exist at that point. Then I count `talk_records` entries whose `third_id` equals that id.

I am assuming the upload sends the call id under `third_id`. I still need to check the uploading code to confirm that field name. The billing check stays as it is. The assertion should require exactly one matching record.